On the meet profile edit screen, the role row's label goes blank when the server sends no `role_name`, so the row loses its caption. The screen should keep its default label in that case and use the server value only when one is given.

Right now `showInfo()` always sets `roleKeyV` from `SafeJsonUtil.getString(info, "role_name")`. When the field is missing or empty, the key label is overwritten with an empty string. The default text the layout probably assigns is then lost, and the user sees a value with no caption. The other fields in this method also take their values straight from `info`, but those are value views. `roleKeyV` is the only label view here, so it is the one where a default matters.

The fix is to guard that one assignment with `TextUtils.isEmpty` and leave the view alone when the value is empty. I'm not adding a hard-coded fallback string, because the layout already owns the default. Null and empty both count as missing, since `TextUtils.isEmpty` covers both. `roleValueV` stays as it is. Changes elsewhere, such as the removed `setVisibility(View.GONE)` calls in the meet and make-friends activities, are separate. A test should check that an empty `role_name` keeps the label's initial text and that a non-empty one replaces it.